The category screens use a shared runnable class, androidx.core.app.a_2, that is named unclearly and sits in a library package the app does not own. Readers cannot tell what it does. It should be a clearly named class inside the app's own movies UI package.

AbstractSeriesFragment posts a follow-up job 800 ms after it writes every position, using new androidx.core.app.a_2(9, this). That class is a Runnable that chooses its work by an integer kind and a target object. Kind 8 runs for the movies view model, kind 10 for the series view model, kind 7 for BaseMoviesFragment and kind 9 for this fragment. Its name says nothing about that job, and its package pretends it belongs to AndroidX. I am moving it into com.britetro.aromatv.ui.movies as CategoryTask and updating every caller. I am doing the same for the search listener, which is b4.a_2 today and becomes MovieSearchListener.

I am keeping the int-kind dispatch instead of splitting it into separate runnables. This is a rename, so it should not change behaviour. Here that means adding the import and swapping the constructor, with the same kind 9 and the same 800 ms delay. The series files now import a class from the movies package. That is a little odd, but it is acceptable. The moved class now imports the series fragment and view model instead, so the two packages refer to each other. I still need to search for any leftover references to a_2. A test should check that each kind still calls the same method on its target.